The resolution-template picker screen no longer builds against the rest of the app. The shared constants, the base activity's layout setter and the toolbar setup it relies on have been renamed or replaced elsewhere, and its toolbar calls use names whose meaning is unclear. The screen should compile again and behave as users expect. Picking a template returns the chosen template and its text to the calling screen. The list is scoped to the stored activity id. The toolbar shows a back arrow with the app's own icon and no default title.

Today `TemplateActivity` passes the selected template back through a result intent, using the `AppConstants.INTENT_TEMPLATE_MODEL` and `INTENT_TEMPLATETEXT` keys. It inflates its layout through `setBindingLayout`. It reads the activity id with the `ACTIVITYID` key, which defaults to 0. It configures the action bar through calls named `m`, `q` and `o`, and it is unclear what those names refer to. Sibling screens are moving to camel-case constant names such as `activityIdKey` and to a single `setContentLayout` setter on `BaseActivity`, so this file has to follow them.

I keep the behaviour the same and only change the names. The template model is still serialized with Gson and the raw text is still sent alongside it. The activity-id default stays at 0, so the query still runs with 0 when nothing is stored. For the toolbar I use the named `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with `backarrowicn`, and `setDisplayShowTitleEnabled(false)`. `MobieListActivity` makes the same change, so the screens stay consistent. The `!!` on `supportActionBar` still depends on `setSupportActionBar` having run first, as the existing comment warns.

One thing I still need to check is the receiving side. `ActionChatListActivity` looks up the text under `AppConstants.intentTempleText`, which is spelled differently from the `intentTemplateText` key I write. I need to confirm both names resolve to the same string, or the appended template text will silently never arrive. A test should launch the picker, select a template, and assert that the result carries both the JSON and the text under the keys the caller reads. It should also assert that the back arrow is enabled and the default title is hidden.